The search screen's grid shows hot search keywords returned by the server, but the fields behind it are named as if they held the user's search history. There is also a separate history cache in the same activity, so the naming invites confusion and mistakes. The names should say plainly that this grid, its adapter and its list hold hot keywords, not history.

In ActivitySearchRecord, historyGrid, historyAdapter and historyList are filled only by SearchRecordHandler on message 112. That handler parses the server response with JsonParser.parseHotSearch, builds a SearchAdapter from the list, sets it on the grid and attaches the activity as the item click listener. onItemClick reads a Keywords entry from historyList and opens ActivityCategoryDetail with that word. None of this has to do with history. The activity also keeps a private historyCache, and the shared "history" prefix makes the two look related when they are not.

I'm doing a pure rename to hotKeywordGrid, hotKeywordAdapter and hotKeywordList. I'm not touching historyCache or the search_gridview id, and behaviour stays the same. The fields are package-private, so SearchRecordHandler and SearchTest have to change in the same step or they won't compile. The test should still check that the grid's adapter count matches the backend's hotWords list, and that clicking an item passes that keyword on as productName.